The medical book search screen calls the adapter's load-more switch in a form that no longer fits the current load-more API used across the app. It should keep turning load-more on after each page response and before a failure is reported, so paging and retry keep working.

Right now the search fragment calls setEnableLoadMore(true) on mMedicalBookAdapter.loadMoreModule in two places. One is the success path, before it either replaces the list when mPageNum is 1 or appends to it. The other is the error path, right before loadMoreFail(), so the footer can retry the same page number. The load-more module probably now exposes isEnableLoadMore as a Kotlin property, and the explicit setter call either fails to resolve or goes against its intended use. So I assign the property directly. Behaviour stays the same: it is true in both places, and it is still set before loadMoreFail().

This is part of a wider adjustment to the adapter API. In ActiveDetailsActivity the same adapter's page assignment becomes setPage(2), and other callers probably need a look too. A test should check two things: load-more is enabled after the first and later pages load, and after a failed request the footer offers a retry for the same mPageNum.